Several members of the shared chat screen base class have names that do not match what they do, and the main MIDlet calls them under those names. The vector of emoticon ids is named as if it held queued messages, and the call that closes a chat when the connection drops or an IM protocol logs out reads like a display hook. The names should state what the code does, with no change in behaviour, so the chat code is easier to follow.

In the MIDlet, startup loads the emoticon strip into `BaseChatScreen.pendingMessages`. That vector holds the ids ":)", ":(", ";)" and ":P". `wrapImageId` checks it to turn those ids into inline images, and both chat screens build their quick-message menus from it. Nothing about it is "pending". Likewise, `connectionLost` and the loop that closes every `ChatScreen` for a given IM protocol call `onShow()` on each chat. `ChatScreen` calls the same method after a failed send, so it probably marks the chat as finished rather than showing anything.

I am renaming these in the base class to names that say what they are. `pendingMessages` becomes `emoticons` and `onShow` becomes `endChat`. The other misnamed members get the same treatment: `dispatcher` to `chatLog`, `dirty` to `ended`, `title` to `iconName`, `input` to `heading`, and `sendMessage` to `appendMessage`, since that method formats and appends a message to the log. I am not adding wrappers or restructuring anything. Keeping old aliases would bring back the confusion this change is meant to remove.

Every subclass and caller has to move together. That covers `ChatScreen`, `ChatRoomScreen` and the three places here, and I still need to search the rest of the project for other uses. Behaviour must not change. A check should confirm that emoticons still load and appear in the quick-message menus, and that a lost connection or protocol logout still ends the affected chats before the main screen appears.